The activities and fragments look up their views through a separate app.main.ViewIds holder and not through the project's own generated resource IDs (R.id). This affects the VIP screen and many other screens: the back row, titles, recycler views, pay buttons and similar. The indirection adds nothing, and it puts a second source of view IDs beside the layouts, which can drift out of step with them. Every screen should resolve its views straight from the app's R.id entries and drop the dependency on ViewIds. Behaviour and visible text stay as they are.

In VipActivity, initListeners binds VipClickListener in mode 0 to the ll_back row and in mode 1 to the tv_pay button. initViews sets tv_title, tv_username and tv_vip_des, and it wires recycle_view with a horizontal LinearLayoutManager and priceAdapter. Every one of these lookups goes through ViewIds.something, imported from app.main. The file already imports com.obroto.audiosynthesis.R, so the generated IDs are available here without any other change. I am not sure what ViewIds holds. If it only mirrors R.id values, it is a redundant layer. If its values differ in any way, lookups could fail or return the wrong view. Using R.id directly takes that question away.

I could keep ViewIds and make it delegate to R.id, but every call site would still carry a level of indirection. The cleaner fix is to swap each ViewIds.x for R.id.x using the same name, and to drop the import. This only works if every one of those names exists in the layouts. For this file that means ll_back, tv_pay, tv_title, tv_username, tv_vip_des and recycle_view. I should confirm they are present in the layout this activity inflates and that the view types match, for example that ll_back is a LinearLayout and tv_pay is an AppCompatTextView. Otherwise findViewById returns null, or the cast fails at runtime.

The same swap has to happen in MyWorkActivity, CancleAccountActivity, TextResultsActivity, AccountSecurityActivity, WebViewActivity, ShortVideoLinkFragment and the other screens. After that, ViewIds probably has no users left, and whether to delete it still needs a look. The title strings, the click modes and the null-nickname interpolation stay as they are. A test, or at least a manual pass, should open the VIP screen and check three things: the title reads "会员中心", the back row closes the screen, and the package list scrolls horizontally. It should also build cleanly with no reference to ViewIds remaining.